The binding classes still refer to the data binding component and the text adapter through the unclear short names j5.f_2, j5.s_2 and k5.g_2. That makes them hard to read and maintain. They should use the real androidx.databinding type names so that what each call does is clear.

In RouteSummaryGuideItemBinding6 the constructor takes a j5.f_2 binding component. executeBindings sets the label through k5.g_2.c(this.labelText, titleText) when (dirtyFlags2 & 3) is non-zero. These names say nothing. The sibling bindings use the same two names, plus j5.s_2 as the base class and its static helpers V and K. From how they are used, f_2 is probably DataBindingComponent, s_2 is probably ViewDataBinding, and g_2.c is the TextViewBindingAdapter text setter. I want to swap in the androidx.databinding names. The method name c stays as it is, so only the owner of the call changes and the behaviour should not change.

The rename has to cover every binding in one pass: the constructor signatures, the imports, the base classes such as ReserveParkingItemBinding and ControlPanelBinding, and the static calls. Otherwise the superclass and subclass constructors stop agreeing. I still need to check that the androidx types really declare c, V and K with matching signatures before relying on them. After that, a build of all bindings, plus an existing label-binding test if there is one, should confirm that labelText still gets titleText.